The ZaldaraOptionsBinding fields carry m-prefixed names, and some do not match what the views hold, such as mTitleText for the amount. Callers should reach the checkbox and input field under plain names that say what they are, and behave exactly as before.

In OptionsTimerTask, case 0 reads the down-payment text through the binding's mEditTextBinding.editText. It treats empty input as a down payment of "0", and on the other path it unchecks mCheckBox before parsing the input with Integer.parseInt. The binding is being renamed: mCheckBox becomes checkBox, mEditTextBinding becomes inputField, and the button and text views get names that match their roles. Every reader of the old names has to follow, or the code will not compile. For this task that means only switching the two field accesses. The empty check, the parse and the runOnUiThread dispatch stay as they are.

I would rather rename the fields outright than keep getters with the old names, because callers reach the fields directly throughout. Other files also read these fields: the callback, the fragment, and the inverse-binding listener that now reads inputField.mTextLiveData. They change together with this one, and I still need to search the project for any remaining mEditTextBinding or mCheckBox references. A test should confirm that empty input still counts as zero and that the checkbox is still cleared before the view model gets the parsed amount.